In BaseObserver, every callback parameter is named "option" (onSuccess, onSubscribe, onNext and onError), whether it holds the payload, a Disposable, the server response or a Throwable. This hides what each value is and makes the response-checking logic hard to read. The parameters should have names that describe their contents, and behaviour must stay exactly the same.

BaseObserver takes a FetcherResponse in onNext and checks it in this order. A null response fails with a fixed message. A non-zero code fails with errmsg. A null data field also fails with errmsg. Only then is onSuccess called with data. onError ignores a null Throwable and otherwise passes its message to onFail. Each of these parameters is called "option", so "option.code" or "option.getMessage()" reads like a configuration lookup. I'm renaming by role: data for the onSuccess argument, d for the Disposable, response for the FetcherResponse, and e for the Throwable. onSuccess is abstract, so subclass overrides can keep their own parameter names because Java ignores them for overriding.

I'm leaving the logic alone. The null-data branch failing with errmsg, unlike BaseObserverGlobalNew, is part of the contract. The sibling observers BaseObserverArrang, BaseObserverdGloabl and BaseObserverGlobalNew get the same renaming so the family stays consistent. A test should confirm the outcomes are unchanged: null response, non-zero code, zero code with null data, the success path, and a null Throwable leading to no callback.